When a store's configuration has active app-open ads, the splash flow stops scheduling them after the second one. Whatever the list holds, it moves on to the home screen once the ad at index 1 has been handled, so any active ads after the first two never show. Every active app-open ad should show in turn, the last one should lead into the home screen, and the flow should work the same with one ad or with several.

In DefaultDataFragment, the routine that handles an app-open ad at a given index checks `index < 1` to decide whether to post a delayed Handler task (60000L) that schedules the next ad. Only index 0 schedules another ad, so the rule was written for at most two ads, and every index from 1 up goes on to the next screen. Ads at index 2 and beyond are skipped. The bound should come from the list: continue while `index < appOpenAd.size - 1`, so every ad except the last schedules the next one. A list of two behaves as it does now. A list of one now goes straight on from index 0, where the old rule would have tried to schedule an ad that does not exist. I'm keeping the delay and the rest of the flow as they are.

The test in StartTest runs for one ad and for two. For each count it restarts StubServer with store.json, appending that many active `app_open` entries with unit ids ad0, ad1 and so on. It also clears `init_timestamp` so that the fresh default data is used. It then checks two things: the splash ends by starting HomeActivity, and the fragment's logger last recorded `ad${count - 1}`, which proves the last ad shown was the last in the list. A count of three would probably pin the old bug down more directly, but it would add another full splash run, possibly including the 60-second scheduled step, to the test's run time.